The app's image URLs hardcode the server host in each adapter, and the adapters don't even agree on which host to use. Pointing the app at a different server means editing many files. Image URLs should come from one build-time server setting so that every adapter loads from the same configured backend.

Right now HotGoodsAdapter builds each image URL by putting a literal host and "upload/" in front of the item's getApp_pic(). The same pattern is copied across the other adapters, and they don't use the same host: some use one address and some use another. So images can come from different servers depending on which screen shows them. Changing environments also means hunting down every literal.

I'll read the base address from a build-time field, BuildConfig.SERVER, and keep the "upload/" suffix and the file-name concatenation as they are. I could add a constants class in Java instead, but a build field lets each build variant pick its server without touching code. The field probably gets defined in the Gradle build file, and it has to end with a slash because "upload/" is appended straight after it. That needs checking. The field isn't given a default here, so every variant that builds has to define it. A test should check that the URL for a known app_pic equals SERVER + "upload/" + name. An empty app_pic still produces the bare directory URL, just as it does now.